Activities build their title bars by passing bare integers such as 12, 31, 24 and 25 to addLeftBtn, addCenter and addRightBtn, and pass 4 or 5 to showProgDialog. Nobody can tell what these numbers mean or which one is correct. The calls should say which kind of title element or dialog style they ask for, with no change in behaviour.

In this course list screen, onCreate calls addLeftBtn(12) and addCenter(31, title). When a map_link was passed, it also calls addRightBtn(24, "2130838105"). The same codes recur in many activities: 12 is the back button, 31 the centre text, 25 a right-hand text button, 22 the share icon, and 24 the icon used here. I am reading that from where each code is used. Reading that 24 stands for TITLE_TYPE_RIGHT_IV_ADD is probably right, but I still need to check it against how the base class handles it. The codes are bare literals that carry no meaning, and it is easy to pass a wrong one by mistake.

I will name each code once, where the base class handles title types, and make every call site use those names: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT, TITLE_TYPE_RIGHT_IV_ADD and the rest. The values must stay the same, or the title bars will change without warning. The progress-dialog styles get the same treatment in DialogUtil. The resource string "2130838105" and the mapLink check stay as they are. A check should confirm that each named code still equals the literal it replaces.